In the module manager screen, modules can be checked and unchecked, but their order cannot be changed. Users want a simple way to reorder the list, for example by pressing on an item to move it up one place. An item's checked state must stay with it when it moves.

Right now ModuleManagerActivity fills a ListView from two parallel lists, modules and names, and checks the first selectedCount rows. There is no way to reorder. The list probably stores its order on save, so reordering means changing the backing lists. A long press is the cheapest gesture to add. A drag-and-drop list or up/down buttons in each row would need a custom adapter, and the adapter here is a plain ArrayAdapter. So a long press on a row moves it up one place.

Both lists must be swapped in step, or the names will stop matching the modules. Checked states belong to positions in the ListView, not to items, so I read both states first and then write them back swapped. Otherwise a moved row would lose its check. I do nothing for position 0 or for any position past modules.size(). After the swap, notifyDataSetChanged refreshes the view. A test should cover these cases: moving a checked row above an unchecked one, a long press on the first row changing nothing, and modules and names staying aligned.